The view binding classes, including the one for movie_item, implement an interface and call a lookup helper with opaque names (r3.b_2, r3.c_2.a) instead of the standard AndroidX view binding API. That makes them hard to read and tied to unclear local types. They should conform to the normal AndroidX view binding contract, so other code can treat them as ordinary bindings. Their required-view behaviour must stay the same.

MovieItemBinding currently declares that it implements r3.b_2. In bind, it looks up ivMovie, ivTick, rlTickMark and tvMovieName through r3.c_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block so the exception names the absent id. It is unclear what those r3 names stand for. The structure plainly matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById, so I'll point at those directly rather than keep or wrap the r3 types. I'm writing the names fully qualified so the existing imports don't need to change. The casts, the order of lookups, the null checks and the labelled-break flow stay exactly as they are, so the set of reported missing ids doesn't change.

The other generated bindings need the same treatment: BimaPlansItemBinding, ServiceTypeGridItemBinding, UtilityBillsBinding and TrainBusTicketItemTwoBinding. TrainBusTicketItemTwoBinding also uses R.ViewIds rather than R.id, and that should become R.id. Its uncast assignments rely on the generic return type of findChildViewById. Anything that still references r3.b_2 or r3.c_2 needs a look. A test should inflate movie_item and check that bind returns all four views. It should also check that a layout missing one of them throws with that view's id named.